The presenter factory classes under com.qb.shidu.presenter, including SearchPresenter_Factory and its siblings for Store, Special, ResetPWD and Register, are written against opaque types named e_2, g_2 and j in packages d and d.a. It is unclear what these are, and the code is hard to read and maintain. The factories should instead be written against the standard Dagger factory, members-injector and members-injection helper types, so they read like ordinary Dagger factories and work cleanly with the real Dagger library. Behaviour should stay exactly the same.

SearchPresenter_Factory implements e_2<SearchPresenter>. It holds a g_2<SearchPresenter> members injector plus providers for the ISearchModel and ISearchView contracts. Each call to get() builds a new SearchPresenter, taking the model before the view, and passes it through j.injectMembers. The static create method returns the factory typed as e_2. Judging by usage, e_2 plays the role of Dagger's Factory, g_2 of MembersInjector, and j of the MembersInjectors helper. The names say nothing about that.

I am keeping the structure and control flow exactly as they are and only swapping type references. e_2 becomes dagger.internal.Factory, g_2 becomes dagger.MembersInjector, and j.injectMembers becomes MembersInjectors.injectMembers from dagger.internal. I considered renaming the d.a classes in place, but I decided against it: it would keep a private copy of Dagger's runtime alive when the project probably can and should depend on the real library.

This change has to land together with the matching edits to the Store, Special, ResetPWD and Register factories. It also has to cover any other generated-style factories or components that still reference d.a.e_2, d.a.j or d.g_2. Before deleting those classes I still need to check that nothing else imports them, and that the real Dagger artifact is on the classpath. The comment on create still says the factory is typed as e_2, so I should update it to say Factory.

A test should check three things: get() returns a distinct instance on each call, the model provider is queried before the view provider, and the members injector runs on the constructed presenter before it is returned.